In the launcher's start menu, a row's title can come out wrong after RecyclerView recycles a holder. When an item is bound again into a different holder, that holder should show the item's own title, such as "Projects" for the first entry, not stale or missing text.

The launcher test already builds the activity, finds the menu RecyclerView and writes a screenshot to target/launcher.png. It never exercises the adapter's recycle path. The symptom is a title that does not follow the item once holders are reused. The cause probably lies in how the adapter ties state to a holder. It may cache the bound item or title on the holder, or keep a holder-to-item mapping that onViewRecycled clears or leaves stale. Then onBindViewHolder for another holder reads the wrong data. I need to read the adapter to confirm. The fix should make binding derive the title from the position passed in, and make recycling release only what belongs to the recycled holder.

The test should pin down the case that fails today. It calls onViewRecycled on the first child's holder, then binds position 0 into the second child's holder. It checks that R.id.menu_title in that holder reads "Projects". This shows the recycle of one holder does not leak into a bind of another. It also shows a holder that last showed a different item gets the new item's title.